The RFQ name in the page header and print box is inserted as markup, so a name containing characters like <, > or & changes the page instead of appearing as typed. The name should display as literal text here, consistent with the other RFQ pages.

Right now, when `auctionStruct` is not null, `rfqName` is just `EPASSQPrettyBase.toUQString(auctionStruct.getName())`. Some sibling pages apply `escapeSingleQuote(escapeBackSlash(...))`, and others apply nothing. Those escapes only protect the quoted script string. The print box then inserts the value as markup, so HTML-significant characters in the name are interpreted rather than shown. I will HTML-encode the raw name with `ESAPI.encoder().encodeForHTML` before `toUQString`. The JavaScript encoding applied where the value is printed still handles the script-string layer. In this file I use the fully qualified `org.owasp.esapi.ESAPI` name, probably so I don't have to add an import to this page. The same one-line change goes into every page that builds `rfqName` this way.

There are three edge cases to check. First, a null name: I still need to confirm how `encodeForHTML` and `toUQString` handle null. Second, names with apostrophes or backslashes. Third, any later use of `rfqName` that already HTML-encodes it, which would show `&amp;` in the output. A test should use an RFQ name containing `<b>`, `&`, quotes and a backslash, and check that the header and print box show it literally.